On the birthdate report screen, a failed request, an empty reply or a reply that cannot be read often leaves an empty list with no explanation instead of the no-data or error panel. When the server sends an error message, that message does not become visible either. Users should see the right panel whenever a load that was in progress ends badly, rather than a blank list.

In the `onSuccess` handler of the `ResponseCallback`, the old rows are dropped first, and the handler later decides what to show. For a null response, and inside the catch block, it calls `shimmerLayout.isShimmerStarted()` at that later point to decide whether to show the no-data panel. The handler probably stops the shimmer or resets visibility somewhere before those checks. If so, the question "was a load in progress?" is asked after the answer has already changed, and the empty list stays on screen. The error-message branch has a related gap. The earlier setup leaves the list visible and shows no error, and `showError` is then called without changing that, so the message may stay hidden behind the list.

I'll read `isShimmerStarted()` once, at the very top of `onSuccess` and outside the try, and keep it in a final `wasLoading`. Both the null-response branch and the catch block will test that value. This keeps the intent of the existing comments, which say to show the panel only while loading, and avoids moving the shimmer handling around, which is the riskier option. Before calling `showError` in the message branch, I'll hide `recyclerView` and show `errorLayout`. I still need to check that `showError` doesn't already do this. Tests should cover three cases: a null reply while the shimmer is running shows the no-data panel, a thrown exception does the same, and an error message makes `errorLayout` visible with the list gone.